The bio feed test gives too little confidence around failures. It never checks that, once the backend is back, scrolling loads the page that failed before. Its refresh checks are also too weak: the spinner is never turned on, so "spinner is off after a failed refresh" passes trivially. The test should show that the feed recovers from a failed page load, and that the spinner clears after both a failed and a successful refresh.

Right now `pullToRefresh` only calls the `SwipeRefreshLayout`'s private `mListener` through reflection. A real pull also switches the spinner on first, so the later `assertFalse(refresh.isRefreshing)` proves nothing: the flag was never set. I'll have the helper set `isRefreshing = true` before calling the listener, so it acts like a user pull. Then the spinner check tests whether the fragment turns it off after the "Failed to load please try again" toast. The successful refresh should be held to the same rule, so I'll wait until there are 20 rows and `!refresh.isRefreshing`, not just 20 rows.

The failed page-2 load currently leaves 20 items and the test moves straight on. I want to restart the backend right there, call `Bios.scrollToEnd(rv, 25)` and assert 25 items, which proves the pager retries after a failure. The restarted backend shuffles again, so only the count is reliable; I'll drop the old check for the exact set "Bio number 1..25". Then I stop the backend again for the failing refresh and restart it for the successful one. The refresh-then-scroll step becomes redundant, since paging after a refresh is already covered earlier, so I'll drop it.